The simple item adapter for profile editing has short, unclear names for RecyclerView calls, such as a one-letter `f()` for the holder's position. It also imports `ProfileItem` from a package that no longer matches where the model class lives. The adapter should use the standard RecyclerView API names and the correct model import. Its remove button should still do the same thing: mark the item with the REMOVE action and drop it from the list. That keeps the adapter readable and compiling alongside the other adapters being brought in line.

Right now the adapter's binding reads the bound item through `itemHolder.f()`. The click listener it installs through `setOnClickListener` looks the item up again with `f()` when tapped, sets `ItemAction.REMOVE` on it, and calls `removeItem(itemHolder.f())`. It imports `ProfileItem` and `ItemAction` from `model`. `f()` is the holder's adapter position, so I can replace it with `getAdapterPosition()`, as the interest adapter is doing for the same pattern. The model class is now reached as `model.Question.ProfileItem`, so both imports need to point there. The base adapter now extends the named `RecyclerView.Adapter<BaseViewHolder>`, so this subclass has to match the readable names too.

The holder's generic click hook is vague about what it does. The listener removes the item, so I attach it through the holder's remove-click hook, `setRemoveClickListener`. That means the holder class also needs that method, probably wired to its remove control; it still needs a look. I keep the tap-time lookup and not a captured item, because positions shift after earlier removals. I also keep setting REMOVE before `removeItem`, so anyone holding the object can see the removal. One edge case is a tap on a holder that is mid-removal, where the position can be `NO_POSITION`. `getItem` then presumably returns null, and the `instanceof` check skips it. A test should confirm that tapping remove marks the tapped item REMOVE and removes it from the adapter, including after a preceding item was removed.